The privacy statistics screen and widget break once a zone has moved more than about 2.1 GB of VPN traffic in the chosen period. The summed data size is read as a 32-bit integer, so larger totals wrap or are cut off, and the "private data" figure comes out wrong. It can even show as negative, which then displays as "0.00 B". Heavy users reach this within a month. The data-size statistic should hold and display totals well beyond that limit, in the right unit. The count-based statistics (ads, malware, IP, AntiTrack, AntiFingerprint) should keep working as they do now.

Today every StatData subclass carries its value as an Int, and the VPN data DAO's getDataSizeLastDay, getDataSizeLastWeek and getDataSizeLastMonth are declared to return Int. The Room implementation reads the result of SELECT SUM(data_size) with cursor.getInt(0). SQLite computes the sum as a 64-bit integer, but getInt narrows it, so anything past Int's range (near 2.1e9) comes back corrupted before the UI sees it. PrivateData.dataString treats zero and negative byte counts as "0.00 B", so a wrapped negative total silently turns into zero traffic.

I'm widening the value to Long all the way through: the DAO's abstract signatures, the generated implementation's result type and its use of getLong(0), and the data property on the sealed StatData and each of its subclasses. One option is to widen only PrivateData's value and leave the counts as Int. But data is declared once on the sealed base class and overridden in every subclass, so mixing types would mean splitting that shared property. The single Long type keeps dataString and the rest of the base class uniform. The cost is small. In StatisticsUtils, the count getters (getAdBlockStatistics, getMalwareBlockedStatistics, getRealIpStatistics, getAntiTrackStatistics, getAntiFingerprintStatistics) get a .toLong() when building their StatData. The private-data branch passes its value straight through, so the repository's private browsing getter has to yield a Long. That still needs a look to be sure it matches the DAO change.

getQuantityString only accepts an Int for choosing the plural form. AdsBlocked.titleString therefore passes data.toInt(). That is fine because the value came from an Int-returning getter to begin with, and it only picks a plural form; no number is formatted from it.

In PrivateData.dataString, digitGroup is log10(data) / 3 truncated, and result is data divided by 1000 to that power. The existing comment bounds digitGroup at 3 and finalGroup at 4 on the grounds that Int stops near 2.1e9. With Long that argument no longer holds, and I need to restate the bound honestly. Sizes below 500 PB (5e17) keep digitGroup at most 5, and the step to the next unit doesn't push finalGroup past 5, so indexing into sizeUnits stays in range. This probably assumes sizeUnits runs up to PB, which I should confirm. Larger Long values could still overrun, but per-zone VPN totals over 30 days won't come close to that. The zero and negative guard stays as it is.

The instrumented test should write a data size that an Int cannot hold, 3_000_000_000, through persistDataSize for the zone. It should then check that getPrivateBrowsingStatistics for PAST_DAY returns exactly that value as a long. That shows the sum survives the DAO read without narrowing. The existing ad-block assertion stays unchanged and confirms the repository's ad-block count still reads back as before; it calls getAdBlockStatistics directly and does not go through the .toLong() conversion in StatisticsUtils.